Several local names in the Video helpers do not say what they hold, and that makes the capture and gallery flows harder to follow. The flag that marks a temporary camera file is called `rewrite`. The `Intent?` parameter in the activity-result listeners is called `uri`, which invites confusion with `intent.data`. The RxJava emitter is called `single`. I want these names to describe their role and to match the naming used in the sibling image and tools helpers. Behaviour must not change in any way.

In the camera path, a `rewrite` AtomicBoolean is set to true when `config.cacheFile` is null and a temp file comes from `ctx.getTempFile()`. The name suggests overwriting, but the flag really means the file is a throwaway that should be cleaned up. The Tools camera helper uses the same pattern and names its flag `isDelete`, so I'll use `isDelete` here too. I'll keep it an AtomicBoolean rather than restructure the lambda, since the goal is readability, not new logic. Whether and where the Video path actually reads this flag to delete the file still needs a check beyond these hunks. I shouldn't imply cleanup happens if it doesn't.

Both `onActivityResult` overrides name their `Intent?` parameter `uri`. In `fromGallery` this produces `uri.data`, which reads as if a Uri had a data field. Renaming the parameter to `intent` makes `intent.data` read correctly. This is an override of the `IOnActivityResultListener` method, so a parameter rename should be source-compatible. Kotlin does warn when an override's parameter names differ from the interface's, though, so I should check the interface's declared name. Any named-argument callers would also need a look.

In the stream-reading path, the `Single.create` lambda parameter `single` gets renamed to `emitter`. That is the conventional name and keeps it distinct from the `Single` type. Matching renames happen alongside in Tools (`idx`, `valueIndex`/`valueLength`, `isDelete`, `photoUri`) and in Photo (`photoPickerIntent`), so naming stays consistent across the helpers. All of these are purely local, so no test should change. Existing tests for the camera, gallery and stream flows should pass as they are. If anything, the useful check is that the result callbacks still fire with the same data for RESULT_OK and the other result codes.